The header note on this out-of-build file of kinds moved out of SuspendTask3 is out of date. It says kinds 0-4 are built by nothing and SuspendTask3 keeps only kind 5. But kind 4 is back in SuspendTask3, because LoginViewModel.setLoginState builds it as the launcher's task. The note should say so, and should record why each remaining kind still stays out, so nobody restores them blindly.

The comment says kinds 0-4 (logout, log editor, event, event bus and login bodies) have no constructor anywhere in the tree. It says SuspendTask3 keeps only kind 5, StatusFragmentViewModel. That is no longer true for kind 4. LoginViewModel.setLoginState now builds the login body as the launcher's task, so SuspendTask3 carries kind 4 again, and the kind 4 lines kept here are its compiled form. If I leave the note as it is, a reader will think the login body is dead code, or will try to put it back a second time.

I am not moving any code, only correcting the comment. For each of kinds 0 to 3, still excluded, I name what it depends on. Kind 0 needs LogoutViewModel.events, finish and report. Kind 1 needs LogEditorViewModel.editState, listData and itemChanges. Kind 2 needs EventViewModel2 and DriverUpdateTask. Kind 3 needs EventBus.stopped and LambdaTask. None of these exists anywhere. Naming them tells whoever adds those members later that the matching kind can come back. Nothing about runtime behaviour changes, so no test is needed, but the file should stay out of the build.